The interface that delivers loaded chat list entries has a vague, numbered name, `ChatListListener2`, that does not say what it does. Its name makes it easy to confuse with `ChatListListener3`. It should get a descriptive name, and every place that uses it should follow, so the code stays easy to read and builds cleanly.

`ChatListListener2` has one method, `onChatListLoaded(List<HistoryChatListEntry>)`. It is a callback for entries that have finished loading, yet its name looks like a sibling of `ChatListListener3`, which is a broad dispatcher of chat events. I want to rename it to `ChatListEntriesLoadedListener`. The method stays as it is, so behaviour does not change. I prefer a plain rename to merging it into `ChatListListener3` or adding an alias type. A merge would force unrelated callbacks onto every implementer. An alias would leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the `onChatUpdated` signature in `ChatListListener3` and its no-op `EMPTY_CALLBACKS` in `CallbackConstants`, `ChatListManager2.dispatch`, `ConversationDataSource.loadRange`, the controllers' `clear`/`loadChatList`/`reload`, the SAM-constructor lambdas in `FilterChatListController`, the implementing classes, and the cast in `ChatStateTask`. The remaining references in other files still need a search. There is no new behaviour to test, so a successful compile and the existing chat list loading tests are enough.